When I apply contrast to a photo sticker and then tap exposure, the exposure preview starts from the contrast-adjusted image instead of the original photo, so the filters stack. Exposure should always start from the unfiltered photo, and the test should check this.

Right now the exposure button's click handler reads selectedSticker.bitmap and passes it to VideoPreview.gpuImageView.setImage. After the contrast preview runs, the test already checks that sticker.bitmap is no longer the source bitmap. So exposure picks up the filtered preview as its input, and the effects compound. The activity also holds stickerBitmap, which probably keeps the untouched photo that cancel restores. The fix is to have exposure read stickerBitmap instead. The existing null check stays, so nothing breaks if that field is unset. The other filter buttons probably need the same look, since they may read selectedSticker.bitmap too.

For the test, I extend the existing contrast scenario. After contrast is applied, the test clicks exposureButton and extracts the ShadowGPUImage from gpuImageView's GPUImage. It then asserts with assertSame that the image is the original source bitmap, not just an equal copy. The existing cancel check still has to pass afterward.